Our data-binding view models pass hard-coded numbers to notifyPropertyChanged. Those ids are generated at build time and shift whenever a bindable property is added or renamed. Bound lists then silently stop refreshing. Notifications should name the bindable property, so they survive regeneration and the compiler catches a missing one.

In GoodsScanViewModel, the method that refills goodsList ends with notifyPropertyChanged(2). The comment next to it already admits the 2 must match a generated id. Nothing enforces that. Any change to the set of @Bindable properties or layout variables can renumber the table. The notification would then point at some other property, and the list would just not update, with no error at compile time. The same pattern appears across the other view models: AreaPickerViewModel, FilterListViewModel, PayViewModel, CouponListViewModel and more. I want to fix them together.

I'll import the generated binding-id class and use its named field instead of the literal. For this file that is historyGoodsList, which is probably what 2 resolves to today, so current behaviour stays the same. I'm keeping the same target ids rather than re-deriving them. Some mappings still need a look, though. AreaPickerViewModel.setAreaCity maps to the same historyGoodsList name, and the comment here talks about goodsList. Both comments should also stop mentioning raw numbers. A test should register an OnPropertyChangedCallback, refill the list, and assert the callback receives the named id.